The verification-code countdown in PhoneAuthenticationActivity uses a hardcoded 60 seconds, both at the start and when it resets. That value should come from the project's shared code-timeout setting. Other code-sending screens can then share it and change it in one place.

The activity keeps a `seconds` field that starts at a literal 60. A Runnable posted on `tv_getCode` counts it down. While `seconds` is non-zero the button stays disabled and shows `TimeUtils.getDaoJiShi(seconds)`. At zero it re-enables, shows "获取验证码", and sets `seconds` back to 60 so the next request counts the full interval. The same duration appears twice, so changing one and missing the other gives a first countdown and later countdowns of different lengths. It also probably drifts from other screens that send codes.

I'll point both spots at `Constants.CODE_TIME` from the existing util Constants class and add the import. I still need to confirm that the constant exists, is a numeric type that assigns cleanly to the long field, and holds 60, so behaviour stays the same. The zero check, the 1000 ms reposting and the button text stay as they are. A test should pin down that the first countdown and every countdown after a reset start from the same constant value.